The generated Java binding for the Xray core still declares its package functions, and the callback-handler proxy methods, as native. They only work if the matching native library is loaded and registered. When it isn't, the first call fails at runtime with a link error, and the VPN service cannot read versions, start the core, measure delay or receive status callbacks. These entry points should run through the existing Java-side core interface instead. Their public signatures must stay the same so that callers keep working.

Today every static entry point in SoltaRelComponents except touch is a bare native declaration: _init, getBuildNumber, initXrayEnv, libVersion, measureXrayOutboundDelay, newXrayController, setBuildNumber and xrayVersion. So are onEmitStatus, shutdown and startup on proxyXrayCallbackHandler. Nothing runs unless a native symbol for each one resolves. The rest of the app only needs these calls to reach the core. I will give each one a body that forwards to go.SoltaRelComponents.XrayCore and keep the names, parameters and return types unchanged.

Most of the mapping is direct. measureXrayOutboundDelay goes to measureOutboundDelay, and _init goes to init. newXrayController wraps the ref that newController returns in the existing XrayController(int refnum) constructor, which tracks the ref with Seq. For the handler proxy, I resolve the tracked object with Seq.get(refnum) and call the matching method on it. One edge case needs a check: the proxy constructor itself calls Seq.trackGoRef(refnum, this). If Seq.get hands back the proxy rather than the real handler, the calls would loop forever. I need to confirm what that ref actually maps to.

XrayController has the same problem. Its __NewXrayController and its instance methods (isRunning, measureDelay, queryStats, startLoop, stopLoop) must forward through XrayCore as well, with each instance method looking up the controller by refnum. Other files may still carry native declarations for this package, so that needs a look too. A test should load the class without any native library. It should check that xrayVersion and libVersion return non-empty strings and that a build number survives a set-then-get round trip. It should also create a controller from a fake handler, confirm that startup, shutdown and onEmitStatus reach that handler exactly once, and check that isRunning follows startLoop and stopLoop.